Several helper methods build a result into a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant assignment before return. These methods should return their expressions directly, with behaviour left exactly the same. The affected methods are the exercise conversion and the "first item in group" check in the answer sheet utilities, and the percent formatting in the text utilities.

In AnswerSheetUtils, convertNewExercise builds a TopicExerciseItemPlus from the entity's id, mark, answer, subjective flag and show-small-number flag, stores it in topicExerciseItemPlus, and returns it. The group-first-item check likewise assigns the long boolean over numbers.length and numbers[1..3] to first and returns it. Neither local is used anywhere else. TextUtils.double2Percent does the same thing with result. I will inline each one into its return statement. Renaming the variables or adding comments would not clear the warning. Turning the boolean into a loop would change the code's structure, and that belongs in a separate cleanup.

I need to copy the expressions exactly. The constructor arguments keep their order, including the trailing null. The boolean keeps the same mix of && and ||. Java's precedence already groups each && clause, so no parentheses are needed. Arrays longer than 4 still give false. The early return above the boolean is unchanged. No callers are affected. Existing tests on these methods should pass unchanged, and a quick check of a few numbers arrays and one percent value would confirm that nothing changed.